The hotel search screen cannot be built or maintained in its current form. The fragment calls the toolbar, fragment manager, RecyclerView and JSON classes through short names such as a(...), b(...), g() and h(), and imports types like org.a.a_2, b_2 and c_2. None of these match what the libraries the project uses expose. The screen should read and compile against the real JSON, AppCompat, Fragment, RecyclerView and core view APIs. Its behaviour must stay the same: the title and up arrow, the recent-search history, and opening the results screen with back navigation.

Right now the fragment sets up the toolbar and then calls getSupportActionBar().a("Search Hotel") and .a(true). It adds a divider to the recent-search list with recyclerView.b(...). When the search button is pressed, it runs a chain of one-letter calls on the fragment manager and a transaction. Saved history is parsed through a_2, c_2 and b_2 from an org.a package. The adapter calls androidx.core.h.u.p on each item view. It is unclear what these names point to. The rest of the file already imports androidx, material and Gson classes by their public names, so these calls are the odd ones out and are probably why the file does not build.

The fix is to map each call to the public API it clearly stands for, and keep the call order and arguments exactly as they are. The string argument to a(...) is a title, so that becomes setTitle. The boolean one is setDisplayHomeAsUpEnabled(true). The divider call is addItemDecoration. The 0 passed to DividerItemDecoration stays, since it is the horizontal orientation and matches the horizontal LinearLayoutManager. In the search handler, a(R.id.fragment_container) on the manager is findFragmentById, and the argument-less a() is beginTransaction. On the transaction I keep the sequence: set the open transition, add searchResultFragment into fragment_container under the tag "search_result", hide the current fragment, add to the back stack with no name, then commit. I could swap add plus hide for a replace, but that would change how the search screen's state survives going back, so I keep add and hide.

For history, a_2 is an array built from the saved string. Its size check becomes length(), and b(i) becomes getJSONObject(i). The two-argument a(key, "") on the object is optString with an empty default, so missing keys still come back as empty strings instead of throwing. The catch on b_2 becomes JSONException, which covers both an unparsable savedHistory and an element that is not an object. In both cases the stack trace is printed and parsing stops early. The androidx.core.h.u.p call becomes ViewCompat.postInvalidateOnAnimation on the item view, and the adapterPosition assignment next to it stays as it is.

The imports have to follow. The three org.a lines become org.json.JSONArray, JSONException and JSONObject. The other references are already fully qualified or covered by existing imports such as FragmentTransaction and RecyclerView. I am not touching the SharedPreferences setup, the "recent_hotel_search" file and key, or the bundle contents. Other fragments have the same problem: the bus tickets, bill pay and quick pay screens use the same kind of calls for the action bar, JSON and Gson. They need the same treatment so the project builds as a whole, and the remaining files still need a look.

There are a few edge cases. An empty or malformed history string should leave the recent list as it was and not crash. A history entry that lacks one of city, room, adult, child, total_list or total_members should still yield a map with "" for that field.

A test should check the following. The toolbar shows "Search Hotel" with the up arrow. loadHistory turns a stored JSON array into one map per entry, with blank defaults for missing keys. A malformed stored string is tolerated. A valid search adds a fragment tagged "search_result" to fragment_container, hides the search screen, and pressing back brings the search screen back.